The price model behind the product detail price bar and the SKU price view has been reworked. The left big and small price parts, the integral flag and the credits price type are no longer exposed the way both views read them, so the price views no longer build against it. Both views need to keep working with the reworked model. Widths must be measured the same way, the "万" unit split must behave the same, Bebas versus fallback font selection must be unchanged, and integral prices must still skip width fitting. Otherwise the product page price display breaks.

Today ProductSkuPriceView reads priceBarModel.leftBigPrice and priceBarModel.leftSmallPrice as plain properties. It calls priceBarModel.isIntegral() as a method. It builds the right price measurement string with creditsPriceType + rightPrice, which only works if creditsPriceType behaves like a String. The view measures each text part with its TextView paint, subtracts the widths to get leftAvaiableWidth, and sets the texts. It picks the Bebas font at 24 when DecimalFormatUtils.isDigits says the big price is digits only. When the small price contains "万", it splits that unit off into psIvLeftWan. PriceBarLayout does the same work with slightly different sizes: Bebas at 30, and the right price measured with the left small price paint.

The reworked PriceBarModel probably exposes the two left price parts as functions, getLeftBigPrice() and getLeftSmallPrice(), rather than stored properties. That suggests they are now computed, likely from a single price value. isIntegral is now a property instead of a method. creditsPriceType is no longer a String, most likely a numeric type code. Kotlin will not apply property syntax to a Kotlin function named getX, and it will not concatenate a non-String left operand with a String using +. So every call site has to change.

I will keep the logic exactly as it is and only adapt the accessors. There is an alternative: add leftBigPrice and leftSmallPrice properties back onto the model as aliases, which would leave the views untouched. I would rather not do that, because it hides that the values are computed on each access. It also keeps two names for the same thing alive. For creditsPriceType, calling toString() before concatenating keeps the measured string the same shape as before: the type's text followed by the right price. I should check whether creditsPriceType is nullable. With a null value, toString() yields the text "null", which would then be measured. That was also true of the old String? concatenation, but it is worth confirming what the model actually holds.

Because getLeftSmallPrice() is now a call, it gets evaluated several times per layout pass: for the width, the "万" check, the split, and the final text. If the function is pure this is harmless. I will glance at its body to make sure it returns a consistent non-null String, since contains and split are called on it directly.

PriceBarLayout needs the identical accessor changes in its width calculation, in the isDigits font branch and in the "万" handling. The generated binding implementations for the SKU price layout and the price bar layout read these same model members in their expressions, so they have to follow the new shape too. The layout XML expressions probably need a look as well. Other readers of leftBigPrice, leftSmallPrice, isIntegral() or creditsPriceType elsewhere in the project should be searched for and updated in the same pass.

A test should fix a model whose small price contains "万". It should check that leftSmallPrice text excludes the unit and that the unit view shows "万". A digit-only big price should select Bebas at 24 in the SKU view and 30 in the price bar. A non-digit big price should fall back. An integral model given to setPrice with a positive measureWidthSize should publish the model without running setNormalPrice. The measured right price string should also be pinned for a representative credits type.